The player screen's picture-in-picture state goes by a "loading" name everywhere. That covers the view model's flow, the page's local value and the pre-Android-12 PiP listener's parameter. Only comments explain that "loading true" means the activity is in picture-in-picture, so anyone reading the layout branch or the enter-PiP check is misled. Nearby names have the same problem: the PiP params modifier, and in the player data code a factory provider, a media-source method and a collector. Rename all of these to say what they hold. Behaviour should not change, and tests should keep passing.

Today the page collects `viewModel.loadingFlow` into a local `isLoading`. `PipObserver` feeds that flow. At registration it copies `activity.isInPictureInPictureMode` into it, and afterwards it emits each `PictureInPictureModeChangedInfo.isInPictureInPictureMode` from the listener. When the value is true, the page keeps the screen on and draws only the bare player. `PipListenerPreAPI12` receives the same value and tries to enter PiP only when `launchInPipMode` is set and the value is false. So the flow never represents loading. It is purely the PiP flag, and the existing comments exist only to paper over that naming.

The fix is a rename, not a new structure. The code might seem to invite adding a dedicated PiP flow next to `loadingFlow`. That would leave two booleans to keep in sync, with one of them unused or half-used. Keeping the single `MutableStateFlow(false)` and giving it a name that matches its content removes the need for explanatory comments. The comments and KDoc in this file then describe it directly, including the `@see` and `@param` tags. The `@see` tag currently labels the flow as the PiP provider anyway. The KDoc refers to `PlayerViewModel`, while the flow's declaration sits in `PlayerViewModel2`. Whether those resolve to the same type still needs a look, so that the doc link stays valid.

Inside `VideoPlayer`, `mModifier` is the modifier whose `onGloballyPositioned` rebuilds `PictureInPictureParams` on every layout pass. I'll name it after that job and update the one place it is passed to the `AndroidView`. The same pass covers the surrounding player code, which has the same kind of naming drift. `provideMediaCache` actually returns an `HttpDataSource.Factory`. `createMediaSource2`, with its `$default` bridge, is the only media-source method. The constructor field `mediaRepository` holds a `MediaSourceCreator`. The collector classes called "Session" actually forward user agents to the OkHttp factory. The generated-style `DataSourceModule` delegates to the provider by name, so its call and doc comments must follow.

Behaviour should be identical, and I want to keep it that way. `LaunchedEffect(playerState)` stays keyed only on `playerState`. The PiP flag is read from the composition but is not a key, and renaming the parameter must not quietly turn it into one. The observer's initial assignment and its later `emit` inside `lifecycleScope.launch` keep their order. So does the finish-on-exit check below STARTED. The flow stays a `var` of the same type, so any other writer still compiles once it uses the new name.

Every reference outside this file has to move too. That includes the field in `PlayerViewModel2` and the activity test's `waitFor("pip layout")` predicate. It also includes `MediaPlayerViewTest`, which calls the provider and the media-source method directly. Anything else that touches `loadingFlow`, `provideMediaCache` or `createMediaSource2` probably exists as well, for example other screens or DI wiring. I'll search the project for those names rather than assume the list is complete, because a missed caller fails only at compile time in another module.

For tests, compilation is the main guard for a rename. The activity test already pins the meaningful behaviour. It calls `onPictureInPictureModeChanged(true, …)` and waits until the PiP flow reads true. Then it sends the pause action and waits for `shouldEnterPipMode` to become false. With the new name, that same test should still show that the observer writes the flag and the PiP layout follows it. The view tests should still reach a ready state or an error when media sources come from the renamed factory method.